AvatarBorderView styles its Fresco avatar through an opaque helper: a class `e` from `anet.channel.f`, with single-letter methods `a`, `m`, `n` and `B`. It is unclear what these calls do, and they tie the view to an unrelated package. The rounded, bordered avatar and the ring should look the same but be built with readable, supported APIs.

Today the avatar image gets its corner radius from `mAvatarWidth`. Its border color and width come from `mAvatarBorderColor` and `mAvatarBorderWidth`. All of this goes through `e.a(...)`, then `m(...)` and `n(...)`, and the result is applied with `hierarchy?.B(...)`. Reading the arguments, `a` probably builds rounding params from a corner radius, `m` sets the border color, `n` sets the border width, and `B` installs the params on the drawee hierarchy. I'd rather call Fresco's `RoundingParams.fromCornersRadius`, `setBorderColor`, `setBorderWidth` and `setRoundingParams` directly. They are the documented equivalents and need no helper from an unrelated package.

The ring drawable also uses `DisplayUtils.getColor` for its transparent fill. I'll move that to `getColorById` from the common utils module, in line with the neighbouring views that are moving to those utils. The `DisplayUtils` import may still be needed elsewhere in the file, so I'll leave it. The oval stroke still truncates the width with `toInt()`. A test or visual check should confirm that the avatar keeps the same radius, border color and border width, and that the ring still draws only a stroke.